In `DateAdapter.onBindViewHolder`, the cast view holder is stored in a local named `instHolder`. The name says nothing about what the holder is, so the binding code is harder to read. The local should be named for the date holder it actually is, matching the naming used by the other adapters.

Right now `onBindViewHolder` takes the `Catalog` at the given position and casts the holder to `DateHolder` under the name `instHolder`. It parses the date, formats the time, and sets `dateText` and `countText`. That name looks copied between adapters, and it misleads here because nothing about this holder is an "inst". I'm renaming it to `dateHolder` so it follows the holder type. The same cleanup is going into `SlotAdapter`, `CategoryAdapter` and `ServiceAdapter`, and I'm renaming the opaque lambda parameter `o` to `row` in `SelectableListAdapter`.

This is purely a rename. All three uses of the variable in this method have to change together, or the code won't compile. The parsing, formatting and text-setting logic stays exactly the same. The local doesn't need a behavioural test. Existing tests, if there are any, should keep checking that the rendered time and the count label for `date.entries.size()` come out unchanged.